The camera screen's code is hard to read because of clutter that does nothing. The preview-size picker, the preview layout setup and the photo-result handling are full of calls whose results are thrown away, duplicate copies of the same value under different names, needless casts and temporaries used once. This makes the size-matching rules hard to follow and easy to break. Please tidy these spots so the logic reads plainly, keeping the behaviour exactly as it is today: the same size chosen, the same preview dimensions and margins, and the same result returned.

Right now `chooseSize` copies `aspectRatio` into `ratio` and `targetRatio`, then copies it again into `expectedRatio` inside the loop. It casts ints to double with explicit casts and calls `Double.isNaN` on `min`, `sizeWidth`, `sizeHeight`, `longSide` and `num` without using the results. Those calls have no effect, and the aliases make it look as if several ratios are involved when there is only one. The same thing happens when the preview is laid out, with `maxPreviewLength`. There are also temporaries used only once: `listener` before it is assigned to `orientationListener`, and `uri` before `getIntent().setData`.

I'll drop the discarded `Double.isNaN` calls and the aliases, use `aspectRatio` directly in the tolerance check, and rely on implicit int-to-double widening. The only cast that matters is the truncation to int in the target length. It has to stay: the documented behaviour depends on `(int)(aspectRatio * min)`, so 1440.00004 becomes 1440. Writing it as `double num = (int) (aspectRatio * min)` keeps the truncation and widens afterwards, which is the same value the old double-int-double chain gives. `maxPreviewLength` becomes a plain assignment from `Math.min`, and `previewWidth` keeps its `(int)` cast. I'll inline the two single-use temporaries. I won't restructure the filtering loops or change the thresholds. The 0.02 tolerance and the 1.002 overshoot stay exactly as they are, because the goal is readability without any change in behaviour.

Edge cases to check are the ones the arithmetic already has. If width or height is zero, `num` is 0 and `longSide / num` becomes positive infinity, which is greater than 1.002, so that size is rejected. This is unchanged, because the NaN checks never guarded anything. The ratio is still width over height, so sizes reported in landscape such as 1440x1080 match 4:3 and 1920x1080 does not. When no size passes both filters the method still returns null. Moving the `CameraOrientationListener` construction inline keeps the null check around it, so it is still created only once.

Nothing outside this file should need to change: the signature of `chooseSize`, the layout parameters and the intent data handling stay the same. Callers should probably still be checked quickly, to confirm none of them relies on the local names.

A test should fix the behaviour of `chooseSize` for a list that mixes 1440x1080, 1920x1080 and an oversized 4:3 size with width and height giving a 1440 target. It should pick the largest-area 4:3 size whose long side is no more than 0.2% over the target, and return null for a list with no 4:3 sizes. For layout, a 1080x2340 screen at 4:3 should still give a preview length of 1440 and margins of 450, as the existing comment says.